When images are re-sequenced on the image detail page (for example after one is deleted), the remaining pictures and their notation files are not renumbered and gaps are left. The images should end up numbered without gaps, each still paired with its notes.

The sequencing loop runs i from 1 to 199. For each i it builds a source and a target name from path, myApp.transID, a dash and the number, for both the .jpg and the matching .txt notation. A missing number throws FileNotFoundException, which skips the rename, and count advances only for files that exist. The images and notes are probably saved elsewhere as just the number under path, with no transaction prefix. If so, the prefixed names never match, every i fails, and nothing gets renumbered. I want to drop the transID prefix from all four names, the image and notation sources and targets, so they match how the files are actually named.

I'm changing the naming rather than the save code, because the other readers and writers of these files probably already use the bare number, but I still need to check that. Each notation must move with its image. A test should lay out 1.jpg, 3.jpg and 3.txt, run the sequencing, and expect 1.jpg, 2.jpg and 2.txt.